The ad tests and AdManager refer to the Google Mobile Ads classes through unclear short names such as h_2, f_2 and c2.a_2. That makes them hard to read and easy to break. They should use the real SDK names for the banner view, request, listeners, interstitial and callbacks, so readers can tell what a check like "the banner is present" actually means.

Today AdManager builds its banner as an h_2 and its requests as f_2. It listens for events with c_2, receives load errors as l_2, holds the interstitial as c2.a_2, and uses k_2 for full-screen content callbacks. The tests then check layout children with instanceof h_2. In this test class, disableBanner plus loadAds should leave a banner child that is GONE. A later case should end with a single child that is not a banner. Nothing in those names says what they are, so I want the real com.google.android.gms.ads types instead: AdView, AdRequest, AdListener, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and FullScreenContentCallback.

I'm only changing type names. The single-letter method calls like b(request), Y(), g(...) and the AdSize.i constant stay as they are. Changing those would be a separate, riskier step that I'd need to check against the SDK first. AndroidLauncherTest needs the same swap from the r1 import to AdView. The tests should keep asserting the same things as before, now against AdView, so any change in behaviour would show up as a test failure rather than hide behind the rename.